Each repository test that talks to the in-process test server builds its own Retrofit client by hand. It creates a Json with ignoreUnknownKeys, an OkHttpClient with the NetworkInterceptor pair, an Authorization header, a placeholder base URL and converter factories. In FundingRepositoriesTest it also puts a scalars converter ahead of JSON, because createOrder answers with text. These copies have drifted, for example in interceptor order. The wanted outcome is one shared way for tests to get an authenticated client for a server and token, with opt-in text responses, so every test wires the network the same way.

Right now FundingRepositoriesTest's api(token, type) builds a Json with ignoreUnknownKeys. It adds NetworkInterceptor(builder, json), then a NetworkInterceptor over UrlProvider { server.baseUrl }, then an interceptor that sets the Authorization header to the token. It uses "http://localhost:8080/" as the base URL. It registers ScalarsConverterFactory before the kotlinx JSON converter, because createOrder returns plain text. GoodsRepositoriesTest, GiftsRepositoryTest, AppRepositoryTest and EventPassRepositoryTest repeat almost the same block, minus the scalars converter, and some put the header interceptor first. The gift, log and pass tests also build a User by hand with the first country id and register it in usersByToken.

I want one helper, AppStart.retrofit(server, token, text), plus AppStart.newUser for the user setup. The text flag matters because only the funding test needs the scalars converter. Adding it everywhere might quietly change how String-typed bodies decode in the other tests. So it stays opt-in, and FundingRepositoriesTest passes text = true. I keep this test's local user(token) helper as it is. It builds a User with a country id of 1 and a name taken from the token, which newUser's signature does not match directly. I keep the retrofit2.Retrofit import in the tests that still import it.

What I need to check in the helper: it registers the scalars converter ahead of JSON when text is set. It points requests at server.baseUrl through the interceptor. It sends the Authorization header. The existing funding tests, especially the one that reads createOrder's text answer, should pass unchanged.